In WebBridgeTest, the comment above the custom-tab result assertion in the openPage test is cut off mid-sentence ("goes back to the activity as it"). It leaves readers unsure what the test checks. It should read as a complete sentence saying the redirect returns to the activity as its result.

The test opens a page with type openBrowser and overlayMode true. It then reads getNextStartedActivityForResult from the shadow activity and checks that the request code equals WebFuncCustomTabActivity.WEB_FUNC_CCT_REQUEST_CODE. The comment above that check is meant to explain why the tab is started for a result. It stops at "as it", so the point about the redirect being delivered back as the activity's result never gets made. The cause is only a truncated comment. Nothing about how the test behaves is wrong.

I'll rewrite the comment as one complete sentence: started for a result, the redirect comes back to the activity as its result. That keeps it as short as the surrounding comments. None of the assertions, calls or test logic change, and no other file needs touching. Since no behaviour changes, no new test coverage is needed. The existing requestCode assertion already pins down what the comment describes.